The chat screen has no Robolectric coverage for game invitations, for received pictures opening in a full-screen preview, or for the emoji, quick-reply and gallery input paths. The shared message test helper can only fake text messages. It has no canned home-games answer and no way to build an invitation record or the notice the server pushes about it. Add that support so tests can cover three flows end to end: inviting to a game until it starts, previewing a picture until the preview is closed, and sending from the richer input panel.

Right now the shared test helper can sign in a user, fake user details, and have a Peer send text messages or push notices to user 7, who is ME. It can also read the text of one message row by position through collectTexts. That covers plain chat and nothing more. An invite test needs a few things the helper lacks: the home maindata answer, so the game picker shows a game, and a server invitation record whose status and createTime the test controls. It also needs the game_invitation push wrapped the way the client parses it. A preview test needs an incoming picture message.

I'll put these in the helper rather than inline in each test, because other chat tests will probably want the same Darts game and the same record. The game is fixed: id 3, portrait orient, a local gameUrl and an xgame schema. The record fixes users 7 and 8, derives roomId from the sessionId, and sets lianmaiRoomId to 5. Keeping the roomId derived lets the test assert "room-s1" without duplicating strings. The invitation notice is built with JSONObject so the embedded record is escaped properly as the content string. I'm assuming the client reads the content field as a string and not as a nested object, and I still need to check that against the official message parsing.

For pictures, the existing pattern converts a BaseImMessage through ImMessageConverter.toMiMessage. I'll do the same with an ImageMessage and then set the uploaded url as the TextBody text. That assumes the converter yields a TextBody for images, which I should confirm; if it doesn't, the cast fails loudly, which is acceptable in a test helper. Unlike sendText, I won't shift sendTime, since pictures only need to arrive. For checking what the picker shows, I'll generalise collectTexts into a shownTexts(View) that returns the list instead of a joined row, so a test can ask whether "Darts" is among the texts.

The tests should pin down several things. The invitation POST body must be exactly gameId, otherUserId and isFriend. Because createTime is a second and a half back, the countdown should land within a loose window, which avoids flaky timing. The success push must start the portrait battle activity with the session filled in and finish the chat. A tapped picture should pass its url under key_image_url and render the real bitmap rather than the placeholder, and a tap on the preview should close it.